In the profile-completion activity's result handling, the capture and crop branches refer to the cached avatar file through the local variables `temp` and `temp2`. These names say nothing about what each file is for. Rename them so the photo-capture and crop-and-save flow is easier to read and maintain, with no change in behaviour.

The result handler switches on the request code. In the FROM_CAPTURE branch it builds a File at AppContent.CACHE_ROOT plus "/image/avatar.jpg" and passes its Uri to cropPicture. In the CROP_PICTURE branch it takes the "data" bitmap from the extras, shows it in mAvatar, and writes it through FileUtils to a File at that same path. The comments already say this path is where the capture lands and what uploadAvatar reads. The locals `temp` and `temp2` hide that, and the "2" only exists because both cases share one switch scope, where the same name would clash.

I'm renaming them to `captureFile` and `avatarFile`. The names are distinct, so they still don't collide in the shared switch scope, and each one says what the file is for. Pulling the repeated path into a helper or constant would be tidy, but that widens a readability change into a structural one, so I'm leaving it out. Paths, calls and comments stay exactly as they are. This is purely a naming change, so there is no new behaviour for a test to pin down. Compiling and doing a quick capture-then-crop run should be enough to confirm nothing else referenced the old names.